The view-binding setup in MainActivity, and in several other screens, is cluttered with casts that add nothing. Each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the type the variable already declares. The drawer and navigation view read back from the binding are cast to the types those fields probably already have. The IDE flags these as redundant, and they make the lookup blocks harder to read and review. The code should read cleanly without the noise. Runtime behaviour must not change: the missing-view errors, the header lookups and the drawer/navigation wiring all stay exactly as they are.

MainActivity builds its binding by hand in onCreate. It looks up the app bar, then the toolbar inside it. It looks up the loading screen and the progress bar inside that, then the navigation view. Each required view that is absent raises a NullPointerException that names the resource. Later code reads the binding back: it gets the header view from navigationDrawer and the drawer from mainDrawerLayout, and passes both on to the navigation setup. Every findChildViewById result except the app bar and loading screen lookups is cast explicitly to Toolbar, ProgressBar or NavigationView. The navigationDrawer and mainDrawerLayout reads are cast to NavigationView and DrawerLayout as well.

Those casts are redundant, not defensive. ViewBindings.findChildViewById is probably generic in its return type and infers that type from the assignment target, so writing the cast only repeats the declared type. The binding fields are probably already declared as NavigationView and DrawerLayout, which makes those casts repeats too. I still need to confirm both signatures before relying on this. If the helper returned a plain View, dropping the cast would simply fail to compile, so the compiler will catch any wrong assumption. The same pattern shows up in PassengerLoginActivity, SupportFragment, CompletedRidesFragment and CanceledRidesFragment, and I want to clean them up together so the style stays consistent.

I am removing only the casts that repeat a type the compiler already knows. Some casts stay because they genuinely narrow a View. Casting rootView to DrawerLayout and loadingView to CoordinatorLayout narrows a plain View result. The cast on the profile arrow returned by findViewById does the same. The cast on the userLogo field from NavHeaderMainBinding is unclear, because I have not checked that field's declared type, so I leave it alone. I also considered switching to generated binding classes wholesale. That would be a much larger change, though, and it is not needed to remove the noise.

Behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type would still throw ClassCastException at the same point, just as the explicit cast does now. A null result passes through either way, so the null checks and the "Missing required view with ID: " messages behave exactly as before. The Intrinsics.checkNotNullExpressionValue calls on drawerLayout and navigationView stay, and they still see the same objects.

Nothing else has to change. The fields, constructors and the order of lookups all remain untouched. The TaggedViewPair built for the loading screen keeps its arguments, and the ActivityMainBinding constructor call does too. In the other screens, the missingId and lookupId tracking still names the first missing view, because only the right-hand side of each assignment loses its cast.

Since this is a no-op refactor, the main check is that the project compiles and the redundant-cast warnings disappear. A useful test is an instrumentation or Robolectric smoke test that launches MainActivity. It should confirm that the toolbar, loading progress bar, navigation view and drawer header resolve, and that the profile arrow gets its click listener. If the fragments and the login activity already have tests, they should still pass unchanged. A layout that is missing a required ID should still produce the same NullPointerException message.